The text-wrapping loader takes an inline text argument, but nothing reads it. With no resource path, or a path that does not exist, it fails instead of wrapping the given string. Callers should be able to pass a string directly and get the same wrapped lines a resource file would give. A call with neither a resource nor a text should return null cleanly.

Today `loadWrappedText` opens a stream only when `path` is non-null, and the `text` parameter is never used. When there is no stream, the else branch runs `((String)null).charAt(0)`, which deliberately throws a NullPointerException. So a caller that passes only a string gets an exception or null, never its lines. Inside the stream branch, the loader probably tells one-byte text from two-byte text by a leading 0xFE mark.

I would rather not write a second splitting loop for strings. Instead, when no resource opens and `text` is non-null, I wrap the text in a `ByteArrayInputStream` that looks like a two-byte resource: "\ufe00" plus the text, encoded as UTF-16BE. That gives a 0xFE byte followed by big-endian characters, so the existing code does the wrapping and the '\n' handling, with no copy to drift out of step. I still need to check how many bytes the current reader takes as the mark, so that the 0x00 after 0xFE does not shift the character pairs. The null-deref branch becomes a plain `return null` for the case with neither a resource nor a text, and the doc comment should say so. A failed resource lookup with a text present falls back to the text. A test should pin down that null path, width 0 and "A B\nC" give exactly {"A B", "C"}, and that a missing resource with a null text returns null.